The movie detail screen can crash in two cases: when the loaded part list comes back null, and when a failing playback link is recorded for retry. The screen should survive a null part list, and failed links should be recorded against the link list actually being played, so that playback fallback keeps working.

When part data arrives, the setter clears `parts` and then assigns `data` to it directly. If the loader delivers null, `parts` becomes null, and later calls such as `parts.size()` in `putErrorLinkList` throw. I'll fall back to an empty list when `data` is null, so `parts` is never null afterward. Wrapping every later use in a null check would be the other route, but guarding once at assignment keeps all callers simple.

In `putErrorLinkList`, the failing link is looked up through `parts.get(partIndex).getLinks()`. That is not necessarily the list `linkIndex` refers to. The fragment keeps a `links` field, which is probably the list being played, and that part's links could also be null. I'll take the link from `links` and check it for null before the size check. The `parts.size() > partIndex` guard stays as it is.

A test should deliver null part data and confirm nothing throws. It should also record an error with `links` null, and with a valid index, and check that the right link lands in `errorLinks`.